Agent heartbeats are written into an in-memory cache from many threads while a periodic job walks the same cache to save them to the database. The cache has no synchronization, so updates can be lost or the flush can fail mid-iteration. Heartbeat recording and flushing should work correctly under concurrency without holding up heartbeat updates during database writes.

Today AgentHeartBeatMgr keeps agentHeartBeatCache as a plain HashMap. updateHeartBeat2Cache puts into it from whatever thread receives a heartbeat, and the flush method calls forEach on the same map while it looks up AgentPOMapper through SpringBeanUtil and writes each entry. An unsynchronized HashMap under concurrent put can corrupt its internal state, and a put during forEach can throw ConcurrentModificationException or make the flush see an inconsistent view. The comment on the field states the lack of synchronization outright. Entries are never removed after a flush, so each pass rewrites every agent seen so far, and the map only grows.

I'll wrap the map with Collections.synchronizedMap so single puts are atomic. Iterating a synchronized map still needs a manual lock on the map itself. Holding that lock across the whole forEach would block every heartbeat while the database calls run, so inside the lock I only copy the map into a fresh HashMap and then iterate the copy outside it. A ConcurrentHashMap would also fit, but this keeps the existing Maps factory and gives a point-in-time snapshot. Heartbeats that arrive after the copy wait for the next flush, which is fine because entries stay cached. The field comment needs updating. A test should run concurrent updateHeartBeat2Cache calls during a flush and check that no exception is thrown and that the final map holds each agent's latest value.